Calling check() on the update checker runs the server version lookup directly on the thread that created the checker, usually the UI thread. The network request then blocks the interface while it waits, and on newer Android versions it can fail outright because network access on the main thread is not allowed. The check should run in the background without freezing the app. The update dialog and the "already latest version" and "failed to get update info" toasts must still appear on the UI thread as they do now.

Right now check() just sends message 1 to updateHandler. That handler is bound to the looper of the thread that built the object. Its handleMessage calls isNeedUpdate(getVersionCode()) inline and then showUpdataDialog() if it returns true. isNeedUpdate creates an UpdataInfoService and asks the server for the latest version info, which is probably a network call. So the whole lookup happens on the handler's thread, which for a checker created in an Activity is the main thread. That is the cause of the freeze and of the possible network-on-main-thread failure.

The handler already has a message 2 that just shows the dialog, and the comment says a background path (CheckRunnable) uses it. So the cleanest fix is to have message 1 start a worker thread that calls isNeedUpdate and sends message 2 when an update is needed. The dialog then stays on the handler thread, and the existing message-2 path is reused. I could route through CheckRunnable instead, but I'd need to check what else it does first. A small anonymous Runnable keeps message 1's behaviour exactly "check, then maybe show dialog". Message 3 stays as it is.

Moving isNeedUpdate off the handler thread causes a second problem. It calls Toast.makeText directly in two places: when the local version code is greater than or equal to the server's, and in the catch block when the lookup throws. On a plain worker thread with no looper those calls would crash or never show. I'll add a small helper that posts the toast back through updateHandler, and use it in both places. Both branches keep returning false, and the LOGUtils calls stay as they are. getVersionCode() also runs on the worker thread now. It is probably only a package-manager read, but it is worth a glance.

A test should check four things. check() returns without doing the lookup on the calling thread. UpdataInfoService is hit from a different thread. showUpdataDialog runs on the handler's looper only when the server version is higher. Both toasts, the equal-version case and the exception case, are delivered on the handler thread and do not throw.